When copying the bundled database out of assets, `copyDataBase` leaks its input and output streams if opening the target file or any read or write fails partway through. The copy should always release both streams, even on error, and still propagate the original IOException to the caller.

Right now `copyDataBase` opens the asset stream, then opens a `FileOutputStream` on `targetFile`. It loops over reads into a 1024-byte buffer, writing only the bytes actually read, and only at the end flushes and closes the output and then closes the input. If the `FileOutputStream` constructor throws, the asset stream is never closed. If a read, write or flush throws, neither stream is closed. Over repeated failures that leaks file descriptors, and the target file may stay locked or half-written.

I'll keep the copy loop as it is and move the flush into a try. The closing goes in a finally that closes the output if it was opened and then, in a nested finally, always closes the input. That way a failing close on the output can't skip closing the input. I'm not using try-with-resources because of possible minSdk limits, which I'd want to confirm. A test should make the write throw and then check that both streams are closed and that the exception still reaches the caller.